The checkout payment test never opens the orderer info form. When "Enter the orderer information" is tapped, the test writes a fixed orderer straight into the payment's state, so nothing checks the form or the way its answer reaches the payment. A broken form or a lost handoff would still pass. The test should open the real form from the payment and fill in last name, first name, phone number and email. It should then confirm with "Change", see the entered orderer shown back on the payment, and only then agree to the terms and pay.

Today the test drives a small screen switch: "select", "payment", and the web payment. Its onOrdererInfoClick callback for PunchProjectPaymentScreen calls payment.state.update directly, copying in a PunchProjectOrdererInfo for Kim Jiwoo. Tapping "Enter the orderer information" sits in the same loop as the two terms checkboxes, so the test treats it like a checkbox. The comment there admits that the real form (PunchProjectPaymentOrdererInfoFormNavRoute) is not used. The assertion on canProceed therefore shows only that a hand-set orderer is accepted. It says nothing about the form or the return path.

The deeper gap is that the payment and its orderer form are separate destinations, so the info needs a carrier between them. The payment screen is now taking a CartViewModel as ordererInfoViewModel, in the same way DeliveryInfoCollector works for the delivery. Its button first seeds the cart with the current info through updateOrdererInfo and then navigates. The payment collects the cart's first event, copies its info into ordererInfo, and dismisses the event. On the other side, OrdererInfoScreen, backed by OrderDetailViewModel, hands a Replaced event's info to submitInfo. I could keep a lambda that mutates the payment's state, which is what the test fakes now. But that only works when both screens share one composition scope. A shared view model mirrors how the app passes results between routes, so that is what the test should exercise.

In the test, the cart is created once outside setContent, next to the other holders, so it outlives the switches between "payment" and "orderer". A new "orderer" branch renders OrdererInfoScreen with that cart and an OrderDetailViewModel built from an empty SavedStateHandle. Its navigation click returns to "payment", and handleError does nothing. Whether parseRouteArgs copes with an empty handle still needs a look when I run it. The payment branch now passes the cart, and its click only switches the screen. The imports for update and PunchProjectOrdererInfo go away, and the ones for the cart, the form view model and the form screen come in. The class comment and the test's comment should mention the form.

There are edge cases in the form to respect. "Change" is enabled only when isInit, isSubmittable and not isLoading all hold. isInit probably becomes true only once ApplyServerRegion runs on the cart's formEvents, which the payment's seeding should trigger. So the test depends on that handoff before it types anything. The phone number counts as valid when it is non-empty, and the email must match Patterns.EMAIL_ADDRESS, so "jiwoo@example.com" passes. The old stub set country "KR". The Replaced info keeps snapshotInfo's other fields, so the country should come from the seeded snapshot rather than from typing. The payment only shows the line when isValidFor(serverRegion) holds, which makes it a real check.

Events have to be used up exactly once on both sides. The form drops its first event after submitting, and the payment dismisses the cart's first event after copying it. Otherwise, returning to the payment could re-apply stale info, or the form could resubmit on recomposition.

The test should tap "Enter the orderer information" and see the form's title "Change the orderer information". It then types into the four labelled fields and taps "Change". After that it should see "Kim Jiwoo 01012345678 jiwoo@example.com" on the payment, which proves the handoff and the navigation back. Only then does it tick the two terms and await canProceed. The rest, "Pay", the reservation and the web payment's unpaid return, stays as before.